Scanning a contact code that ends with the "@*@" separator, such as "abc@*@" or a bare "@*@", can probably crash the add-contact screen. It should be parsed as an account with an empty token. The back key also fails to close the screen: it should close it and then run the logout check.

The scan handler splits resultString on "@\\*@" with the default limit, and Java's split then drops trailing empty strings. For "abc@*@" it returns a single element. For a bare "@*@" it returns an empty array, so even ss[0] throws. The code that reads the token probably indexes ss[1], which needs a look, but this shape would break it. Passing -1 keeps the trailing empties. "abc@*@" then gives "abc" and "", and "@*@" gives two empty strings. Both then reach the existing matches() check, which already accepts an empty account. A test should cover those two inputs and also "abc_1@*@x y" to confirm normal parsing is unchanged.

On the back key, onKeyDown calls exitToLogin and consumes the event, so the default back handling that closes the activity never runs. I route it through onBackPressed and still return true. I still need to check that onBackPressed in this activity, or in BaseActivity, closes the screen and then calls the logout check. Otherwise this only finishes the activity and skips the check.